The grammar player resumes playback by itself whenever the player returns to the ready state, for example after a seek or after rebuffering, even if the user has paused it. Autoplay should happen only the first time the media becomes ready. After that, a pause should stay paused. The duration still needs to be refreshed on every ready transition.

Right now, for kind 0, `onPlaybackStateChanged` treats state 3 (ready) the same every time. It calls `setPlayWhenReady(true)` on `source`, sets `playing` to TRUE, publishes `getDuration()` into `viewModel.duration`, and then handles `loadJob`. State 4 sets `playing` to FALSE. Ready fires again after seeks and buffering, so each one overrides a user pause. That is the bug. I want a one-shot guard in the observer: a private boolean that is set the first time state 3 arrives. Only that first arrival calls `setPlayWhenReady(true)` and sets `playing` TRUE. The duration publish and the `loadJob` handling stay unconditional, because duration can change or arrive late.

Tying the flag to the observer instance means that a fresh observer for new media autoplays again. That looks right, but whether one observer is reused across media still needs a check. Tests should cover three cases. First, the initial ready starts playback. Second, a later ready after a pause leaves `playWhenReady` and `playing` untouched. Third, duration updates on every ready. I'll also fix the Javadoc and the inline comments so they describe first-ready autoplay.